The merchant one-star expandable list crashes when asked for children before the counts have been loaded, or after they have been cleared. It can also return the wrong item from getChild, because that method ignores which group is asked for. The list should report no children until counts arrive, return the child from the requested group, and be safe to clear at any time.

Right now getChildrenCount reads merCountInfo.getBody() without a null check. If the list lays itself out before setMerCountInfo runs, or right after removeAll sets merCountInfo to null and calls notifyDataSetChanged, it throws. getChild returns childList.get(childPosition) and never looks at groupPosition. childList is only reassigned in getChildView, so getChild hands back whatever group was rendered last. removeAll also calls childList.clear() unguarded, and if childList was never assigned because no child view was drawn, that probably fails too. I'm not sure where childList gets initialised, so I'll guard it.

The fix is to return 0 children when merCountInfo is null, so an empty adapter reads as collapsed groups with nothing in them. getChild should pick the list from the body the same way getChildView does: check-in for group 0, create for group 1, binding for the rest. Keeping childList around as shared state is the fragile part, so I'd rather not use it there.

Counts still come from the server totals, so getChild can go out of range when a group reports more rows than are loaded. That stays as it is. getChild still needs merCountInfo, but it is only reachable when children are reported, and that now requires merCountInfo.

Tests should check that the count is 0 before setMerCountInfo runs and after removeAll, that removeAll works on a fresh adapter, and that getChild(1, 0) returns the first item of the create list even after group 0 has been rendered.